The cloud provider list presenter still depends on our in-house reactive layer and a custom presenter base class. Those are its own Single type, the mapped-single wrapper, the background scheduler holder, the consumer observer and the default error consumer. The rest of the app is moving to RxJava 2 and the Mosby MVP base presenter. This presenter should move too, so we no longer keep two reactive stacks alive. Its behaviour must not change: providers are sorted in the background, results arrive on the main thread, and errors go to the default handler.

Today the presenter wraps `storage.providers` in the home-grown `Single.just`. It builds a `MappedSingle` with the `ControllerCallback` sorter and subscribes on `SchedulerHolder.BACKGROUND`. It routes the result through `SchedulerUtils.applyMainThread`, then subscribes a `ConsumerObserver` that pairs the `a_2` success callback with `RxFunctions.DEFAULT_ERROR_CONSUMER`. The class extends `ArchiveCloudAccountsPresenter`. The problem is not a bug in this flow. The flow is built on a parallel set of reactive and presenter types that the other presenters, such as `ArchiveSearchPresenter` and the Kotlin service hub, are moving off at the same time.

I'll map each piece onto its RxJava 2 counterpart. `Single.just(...).map(sorter)` replaces the `MappedSingle` construction, `Schedulers.io()` replaces the background holder, and `subscribe(onSuccess, onError)` with `Functions.ON_ERROR_MISSING` replaces the observer wrapper. I'll swap the base class for `MvpBasePresenter<CloudListView>` and keep the existing `getView()` calls. I keep `SchedulerUtils.applyMainThread` rather than calling `observeOn` inline. That keeps main-thread delivery in one helper. It probably also needs checking that the helper now takes and returns an io.reactivex `Single`. `ControllerCallback` and `androidx.activity.result.a_2` must implement RxJava's `Function` and `Consumer` interfaces for `map` and `subscribe` to compile, so I still need to look at them.

One edge case: `ON_ERROR_MISSING` routes errors to RxJava's global plugin handler, so a failure in the sort reaches that handler rather than passing silently. That should be checked against what the old default consumer did. A test should pin down that the providers come back sorted and that the success callback runs on the main thread with the sorting done off it. I'll use trampoline schedulers in the test.